In the info-release member detail screen, `requestData` takes a parameter named `pageIndex`, but the value never chooses a page. It only becomes the message code on the reply. Readers take it for a page number. The parameter should be named for what it really does, and the search-all screen should read the same way.

`requestData(int pageIndex)` builds its request map with `currPage` taken from the field and `pageSize` set to 20. It passes `pageIndex` only as the first argument to `WebServicePool`. The doc comment already says that argument becomes `msg.what` on the reply and serves only to route it. So the name works against the comment, and a caller could reasonably pass a page number and expect that page to load. I rename the parameter to `what`, which matches the handler's `msg.what`. I prefer that to something like `requestCode` because it ties straight to where the value ends up.

This is a rename and nothing more. The map contents, the endpoint constant and the request call stay as they are. The doc comment still notes that nothing stops two requests from running at once, and I leave that untouched. `InfoReleaseSearchAll.requestData` has the same pattern, so I rename its parameter and update its comment to match. Callers that pass positional ints need no edits, since Java parameter names don't affect call sites.